Several view models and data-binding classes update their LiveData through methods with unclear one-letter names (`a`, `b`) and refer to LiveData types by unclear names such as `androidx.lifecycle.r` and `p`. The screens for editing a profile, choosing a new year and signing up are hard to read and review this way. Every such write should use the standard LiveData API names, with behaviour unchanged.

In EditProfileViewModel, the year and level are written with `a` on `primaryItem` and `secondaryItem`. Everything else is written with `b`: `profileLiveData`, `submitLiveData` and the entries of `selectedChoices`. All of these are plain value writes. The same pattern appears in NewYearActivity, GenericModalViewModel and the generated bindings, where `r` and `p` appear as holder types. I map all of them to `setValue`, and the holder types to `MutableLiveData` and `MediatorLiveData`. Other files need the same treatment and still need a look.

I use `setValue` and not `postValue` on purpose. The load path relies on synchronous ordering: the profile is stored last, so `refreshUi` and `onSectionsLoaded` see it only after the year and level are set. `postValue` would defer the writes and could reorder what observers see. The callers already run on the main thread; the Rx chain in GenericModalViewModel uses `observeOn(AndroidSchedulers.mainThread())`. Existing behaviour stays as it is. `onSubmit` still sends id 0 when no profile is loaded, and the `!!` lookup in `selectedChoices` still throws for an unknown section. A test should check that year and level are observed before the profile, and that the submit pair carries 0 with no profile loaded.